Opening the enroll screen for an elective course that has no attachment list crashes the app with a NullPointerException while the attachment info is being built. Such a course should display normally and simply show no attachments.

Right now getAttInfo in OptionalCourseEnrollActivity walks the FileListBean list and collects attachment names and URLs into two parallel lists. It then joins each list with commas into a BaseInfoStruct. The comment even admits that a null list throws in the for-each loop. The detail response probably leaves the file list null when a course has no attachments, which explains the crash. I'll guard the loop with a null check so a null list behaves like an empty one. Both collections then stay empty and are still passed to CommonUtils.join. I'll also update the comment to say so.

The other fix would be to return early with empty strings. Keeping the single return path is better, because it leaves the empty case to whatever CommonUtils.join already produces for an empty list. That way a null list and an empty list give the same struct, and the callers need no changes. Null entries inside the list are a separate case I'm not handling here. A test should check that a null list and an empty list give identical results, and that two files still produce matching name and URL order.